The sign-in screen's clock thread keeps running after the screen is closed. It posts a tick to the main-thread handler every second with no end, so it leaks and does pointless work. Once the screen is destroyed, the clock should stop and its thread should exit.

Right now TimeThread loops in a do/while(true). Each pass posts a clock tick to the main-thread handler and sleeps, and it catches InterruptedException only to print it. Nothing ever ends the loop. onDestroy stops the location client, but the thread keeps running and keeps a reference to the activity for as long as the process lives.

I'll add a volatile boolean field, ticking, that starts true. onDestroy clears it and the loop condition checks it. It has to be volatile so the background thread sees the write from the UI thread. I'm not using interrupt(), because the loop swallows InterruptedException and would just keep going. A flag also leaves the handler code alone. The thread can still post one more tick after destroy, and may take up to one sleep interval to exit. A join with a timeout allows for that.

The test should open the screen and wait for the sign-in info request. Then it grabs timeThread by reflection, destroys the activity, joins the thread for a few seconds, and asserts the thread is no longer alive.